The recording spreadsheets are currently written and read through the `app.render` wrapper: `Document`, `DocumentWriter`, `Page` and `Extent`. Under it, the files are still jxl `.xls` workbooks. The wrapper adds its own naming and a row-first argument order, which does not match the jxl cell types we already use. I'd like the app and its tests to use the jxl workbook API directly for both writing and reading, so the code matches the format it produces.

At present, `MeasureBGService`, `ExportExcelTask` and the `recorded` helper in this test create files with `Document.create` and add a sheet with `createPage`. They then add jxl `Label` and `Number` cells to the resulting `WritableSheet`. The layer above jxl therefore adds only a renaming. The swap is to `Workbook.createWorkbook` returning a `WritableWorkbook` and `createSheet("Recording", 0)`, with the rest left as is. I'll also rename the local `page` to `sheet` to fit.

On the reading side, `LoadRecordingTask` and the other tests change from `getPage`, `getRowCount` and `getExtentAt(row, col).getName()` to `getSheet`, `getRows` and `getCell(col, row).getContents()`. The reversed argument order is the real risk. Every call has to swap row and column, or a GSM read quietly takes LAC as CID. The exception type probably changes from `FormatException` to `BiffException`, so the catch blocks need checking.

The tests should fix the header names in row 0 and the numeric contents of row 1 in the right columns, as well as the row count of data rows plus one. While I'm editing, I'll also strip the job and issue references from the doc comments.